The download state of a link and the state of its file work are stored as bare integers, such as 1 for loading, 2 for finished, 4 for error, 10 while probing the server and 14 for delete-and-restart. The meaning of each number lives only in scattered comments. That makes the loader, the list screen, the background service and the link class hard to read and easy to break when someone adds or checks a state. Every state should have a readable name used everywhere. Behaviour must not change, and saved download lists must still load as before.

Right now the download thread in Load decides everything by comparing down.flag, down.fileflag and task.flag against literal numbers. It tests 4 and 2 to pick the error or success notification, and 10 and 11 for the probe and preallocation icons. It loops while task.flag is 5 during the size probe and while down.flag is 1 during the main transfer. It writes 12 before deleting a partial file, and at the end it skips Links.listNext when fileflag is 14. The same numbers are used again in Main's list rendering, in Link's Start, Size, Open and Load methods, and in Back, where Back calls Links.countFlag(1) and Links.listStat(1). The only key to them is comments like "1 - load, 3 - wait, 5 - size" and "-1 = none, 12 = delete (remove), 14 = delete (restart)", and those comments don't cover 13, 15, 16 or 17.

The cause is that nothing names the states. A reader of Load has to cross-check Main or Link to learn that 3 means waiting for a free slot. A typo like 4 for 5 would still compile without complaint. I want one place that defines the states, and every comparison and assignment should go through it.

I'll add int constants to Cont, since everything already reaches for Cont. The link states become LINK_STOP, LINK_START, LINK_FULL, LINK_PAUSE, LINK_ERROR and LINK_SIZE for 0 through 5. The file states become FILE_NONE for -1, FILE_REPLY, FILE_CREATE, FILE_REMOVE, FILE_RENAME and FILE_RELOAD for 10 through 14, and FILE_REPATH, FILE_REMATH and FILE_RENATH for 15 through 17. Main.Type's default of 7 gets EXTS_ALL. An enum is the obvious alternative, but I'm rejecting it. Link.Load parses flag and each task's flag straight out of a saved line, and the fields are volatile ints used across threads. Switching to an enum would mean changing the storage format or adding conversion at every boundary. Plain int constants with exactly the old values keep saved lists and every existing comparison working, and they are a pure rename.

Task.flag shares the link numbering. The loader sets task.flag to 5 for probes, 1 for the first open-ended task, and 2 when a task completes. Link.Load resets a running task from 1 to 0. So I'll use the LINK_ constants for tasks too rather than invent a second set. The non-short-circuit operators like | and & stay exactly as they are, because I'm not touching logic. Some comments still quote raw numbers, such as "fileflag 14 suppresses starting the next queued link" and "the task leaves flag 5". They remain true, but I might later reword them to the names.

Beyond Load, the same replacement is needed in Main, Link and Back. It's also needed anywhere else that calls countFlag or listStat with a literal, or compares flag or fileflag. Links itself and the other screens probably do this and still need a look. I'll grep for "flag ==", "flag !=", "flag =", countFlag( and listStat( across the project so no bare number is left that silently means a state.

For testing, the important thing is that values don't drift. A test should assert each constant against its old number, because the saved format depends on them. A saved line with flag 1, 3 or 5 should still load back as idle, and a saved task with flag 1 should come back as 0. Then I'll run one download end to end, covering the probe, preallocation, a finish and an error. It should show the same icons and notifications and end up in the same list position as before.